The search results mapper that turns search packages into the sectioned list (research reports, commentary, companies, assets, authors) no longer builds against the current search and VFC models. Its data types, package type cases, UI model arguments, view model conversion calls and host type have all been renamed, so the search screen can't be compiled or shown. It should build again against today's APIs, behave exactly as it does now, and take an ordinary Fragment as its host, so the search screen can ship and be worked on.

PackageSectionMapper is a Function that takes a search state and turns each VfcPackageData into a VfcPackageUiModel. A null state gives an empty list, and input that is not an AsyncState throws. Each supported package type becomes a section with the search style, an enabled strap titled with the section name, and a distinct index from 0 to 4 passed to ContentTypeActionHandler. Types with no match map to null and are dropped. The research section accepts both standard and media items and drops anything else. The other sections cast every element, so an element of the wrong kind throws instead of being skipped.

Nothing in that logic is wrong. The trouble is that every name the mapper relies on has moved. The data classes are now VfcAssetData, VfcAuthorData and VfcLinkData. The PackageType cases are now ResearchQuery, Commentary, Company, Asset and Author. VfcPackageUiModel takes id and packageSettings where it used to take uuid and settings. The view model's converters all carry a Vfc prefix: toVfcStandardUiModel, toVfcCommentaryUiModel, toVfcLinkUiModel, toVfcAssetUiModel and toVfcAuthorUiModel. SearchCategoryFragment is also moving to the new names. The host parameter also has an unclear type, k0.n.c.m, which I want to replace with androidx Fragment, since a Fragment is what the mapper is hosted by. ContentTypeActionHandler also needs an explicit import from its package.

For the data classes I plan to import them under aliases, VfcAssetData as AssetData and so on, rather than renaming every use. The view model takes the same approach, so the two files read alike. It also keeps the casts and the comments that say "must be AssetData" or "must be AuthorData" accurate without touching each line. Renaming throughout would be a larger edit for no change in behaviour. Everything else, the enum cases, the constructor arguments and the converter calls, has no alias route, so those I simply update to the new names.

I need to keep behaviour exactly as it is. The strap text stays "Research Reports" even though the enum case is now ResearchQuery, because the user-facing label should not follow an internal rename. The indices, the search style flag, the tolerant mapping in the research section and the throwing casts in the others all stay put. The drop-unmatched behaviour also stays, with its side effect that later sections shift position in the returned list. I am not changing what the mapper produces, only what it is written against.

One more file matters. The mapper is public and takes the view model as a constructor parameter, and VfcSearchViewModel is currently internal, so a public class would expose an internal type. The view model is therefore becoming public. Its vfcRepository is also becoming a plain val, and its search calls now go through search and searchRawQuery. Whoever constructs the mapper probably needs a look to confirm it passes a Fragment as the host.

A test should pin down the output for an AsyncState holding one package of each supported type. For each section it should check the strap text, that the strap is enabled, that searchStyle is true, and that the items map through the expected converters. It should also cover these cases:
- Null input returns an empty list.
- Non-AsyncState input throws.
- A research package mixing standard, media and other items keeps only the first two.
- A wrong element in a commentary, company, asset or author package throws ClassCastException.
- An unsupported package type is dropped and the following sections move up.